Several view-model and coroutine classes import Kotlin runtime types from short packages such as `coroutines`, `scope`, `suspend`, `internal` and `unit`. These packages do not match the real library packages, so the classes cannot resolve against the Kotlin stdlib and kotlinx.coroutines. The imports should point at the real packages.

This file imports `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda`, `Intrinsics` and `Unit` from bare packages. Those packages are not the ones the Kotlin stdlib and kotlinx.coroutines publish, so resolution depends on something other than the real libraries. I'm pointing each import at its real package: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. The sibling view models carry the same or similar bare imports, some from other packages such as `ck.Continuation` and `yj.Unit`, so they get the same kind of edit in the same pass and stay consistent.

`functions.Function2` looks like the same kind of import, but I'm leaving it for now and will check it separately. Where `Intrinsics` calls use short method names like `l` or `d`, they need to become the real stdlib names. That is already happening in `SearchResultsLoader`, and this file's call sites still need a look. The real check is that every touched class compiles against the stdlib and coroutines artifacts. A smoke test that runs one of these coroutines to completion would confirm the types line up at runtime.